When the issue-card dialog is dismissed by the user (back press or tapping outside) after the card is issued, the card check that the done button runs never happens. The delayed auto-close can also fire after the fragment is gone, which can crash. Cancelling should behave like pressing done, and the timed close should be harmless once the dialog has gone.

Right now the only places that call cancelSetup() are the done-button path and the 6000 ms postDelayed block that auto-closes the dialog after issuing. If the user cancels the dialog instead, neither runs, so the card check is skipped. I'll override onCancel in the fragment, call super, then cancelSetup(). The comment will note that a cancel is only possible once the card is issued, which is probably enforced by isCancelable being toggled elsewhere. That needs a look. Hooking onCancel rather than onDismiss keeps the done button and the timer from calling cancelSetup twice, since they dismiss rather than cancel.

The delayed block can still fire after the user has cancelled, or after the fragment is detached. It would then call cancelSetup again and dismissAllowingStateLoss on a fragment that is no longer attached, which can throw. I'll guard the block with isAdded. Tests should check that cancelling after issue triggers the check exactly once, and that the timer after a cancel does nothing.